The bought live courses screen loses or mixes up its list when the system recreates the fragment, for example after rotation or process restore. The course list is only kept outside the fragment's saved state, so a rebuilt fragment may show nothing, show another instance's list, or crash. The list it was created with should survive recreation.

Today the factory method reads "bought_courses_list" from the passed Bundle into bought_live_courses_list and returns the fragment without attaching that Bundle. Because the field is assigned directly in what is probably a static factory, it is probably a static field. onCreateView then calls size() on it and hands it to LiveCoursesAdapter. When the framework recreates the fragment through its no-arg constructor, the factory does not run again. The field then holds whatever was last stored, or null after process death. Two instances would also share one list. Fragment arguments are the mechanism the framework saves and restores, so I attach the Bundle with setArguments in the factory. In onCreateView I read the list from getArguments(), and keep the field as a fallback when there are no arguments. I don't rely on onSaveInstanceState, because arguments already cover this and need no extra state handling.

If the Bundle lacks the key, the local list is still null and size() still fails, as before. Callers still need a look to confirm they always supply the key. A test should recreate the fragment and assert the RecyclerView shows the original courses. A second test should check that two instances made with different lists each show their own list.